The video tests have no coverage of the topic picker on the publish form. A user who taps the topic row should see the topics the server provides for recr/video/topicList. Tapping one should return it to the form, where it shows in the topic field. Nothing checks this round trip today, so a broken list load, a wrong click handler or a lost result could ship unnoticed. A test is wanted that walks the whole path on the publish screen the way a user would.

The video tests already open the new publish screen, NewReleaseDynamicsActivity, with a filePath extra pointing at a recorded video. The existing test there checks toasts and the clickable complete button. Nothing exercises the topic row (clTopic) or the tvTopic field it fills. The picker is VideoTopicActivity. It probably loads topics from recr/video/topicList into a flow layout (mFlowLayout) and sets a result intent when one is tapped. The form then reads that result under request code 1365, which I still need to confirm against the activity's startActivityForResult call.

I write the test end to end rather than unit-testing the adapter, because the failure a user would hit lies in the hand-offs: the click starts the picker, the picker fetches and renders, the tap produces a result, and the form applies it. I publish two topics on the stub server so that picking the second proves the chosen one is used and not simply the first. I click clTopic and take the next started intent. I open VideoTopicActivity with that intent and wait until "#海边#" appears among the layout's texts, since loading is asynchronous. Then I click the child at the index of that text. That assumes the flow layout's children map one-to-one, in order, to the texts Screens.texts reports. If a child ever holds more than one text view, the index would be off, so this is worth checking. Finally I feed the picker's result intent back into the form through shadowOf(release).receiveResult.

The test should pin down that tvTopic reads exactly "#海边#". The extra imports for ViewGroup and VideoTopicActivity are the only other changes needed in this file.